The barcode manager for the FZ_N1 device crashes with a NullPointerException when the app is paused or resumed before a barcode reader has been selected. Pausing and resuming should be harmless in that state, so the host app's normal lifecycle does not bring it down.

Right now `onPause` calls `selectedReader.isEnabled()` without checking anything first, and `onResume` does the same. `selectedReader` is probably filled in only after the Toughpad API finishes connecting and a reader is picked. If the activity lifecycle fires before then, or the device has no reader at all, the field is still null and both methods throw. The plain fix is a null guard put in front of the existing enabled check in each method. When no reader exists there is nothing to disable, enable or attach a listener to, so doing nothing is the right behaviour. I don't want to add exceptions or defer work, since `onResume` has no reader to enable yet.

I should look at other methods that touch `selectedReader` to see whether they have the same weakness. A test should call `onPause` and `onResume` with no reader selected and expect no exception. It should also confirm that a selected reader still gets disabled and has its listener cleared on pause. On resume it should get enabled with the 10000 timeout and have the listener added.